The plugin's user-facing strings are spread across more than one "Messages" class in different packages, so the settings page, run configurations, notifications and crash reporting don't share one source. All these strings should come from a single message class, with the text users see unchanged.

Today CoverSettingsConfigurable builds its static DISPLAY_NAME from Messages.SETTINGS_DISPLAY_NAME in the plugin's messages package. The same name, Messages, also lives in a bundle package that MultipleTargetsRunPolicy imports. Two same-named holders make it unclear where a string belongs. The name may also clash with IntelliJ's own Messages class, though that is only a guess. I'm consolidating everything into one class in the messages package, Messages2. Renaming within the existing class would not remove the duplicate in the bundle package, and keeping both would leave the split in place.

For this class, only the import and the DISPLAY_NAME source change. The settings panel field and the overridden title-capitalised method stay as they are. Every other caller also has to move over: the Sentry context helper, the mail handler, the report callback, the run policy and CoverRunConfiguration. Each constant it uses, such as SETTINGS_DISPLAY_NAME, must exist under the same name. A test should pin the settings display name, probably via getDisplayName, to its current text.